The ObvaDex ad helpers name the native ad handle `dnan`, and some task classes have long auto-generated-looking names. That name says nothing about what it holds, which makes these load paths hard to read and review. Rename them to descriptive names, with no change in behavior.

In the interstitial load helper, the instance returned by `createObvaDexAdNative()` is held in a local called `dnan`. It goes to `bindActivity` and then `loadInterstitial` is called on it. The same cryptic name recurs in the full-screen interstitial helper, the reward video helper, `LoadAndShowInterstitialListener` and `LoadAndShowOnAdCached`, including in comments and KDoc. Nobody reading it knows it means the ad native handle. I'll rename it to `adNative` everywhere, and also give clearer names to the one-letter listener locals and the long reward-video task class names in the sibling helpers.

This is a pure rename. Call order, arguments and callbacks stay identical, so the listener wiring and `runOnMainThread` dispatch are unchanged. Constructor parameters in the listener classes are private vals, and the call sites pass arguments positionally, so renaming them doesn't break those callers. Renamed task classes need every reference updated. Comments mentioning `dnan` must change too, or they go stale. No new test is needed beyond a compile and the existing load paths still working.